Several GameScreen methods are named for things they don't do. enterMenu opens the item bag. getSceneItems returns a bag page's items. handleShowList runs a command's script. showDialog only sets the arrival text. Rename them for what they do so callers and tests read clearly, with no change in behaviour.

In GameScreen, enterMenu records the current state in actionLog, notes whether the bag was opened from a battle, and switches screenState to BAG. getSceneItems filters the held items by page: scene 0 holds items used on a general, and 1 holds equipment and materials. handleShowList starts the script for a type 37 command. showDialog shows nothing. It only sets pendingText to the place's arrival text. The names mislead anyone reading BattleController, PauseMenu or MapScreen, so I rename them to openBag, getBagPage, runCommand and setArrivalText and leave the bodies alone.

This is a pure rename, so every caller has to move with it. That covers BattleController's bag entries, including case 5, which jumps to page 1. It also covers the field menu's case 0, paintBag, keyBag, the item-use path, PauseMenu's dialog close and MapScreen's arrival. ItemTest and FieldTest call these methods directly, so they need updating too. Their assertions should stay the same: six items on page 0, item 16 on page 1, and the scripted text.